The in-class card on the schedule screen still reads the course title and teacher name through accessors the schedule model no longer exposes. The code needs to follow the current field names so it builds again and shows the right course and teacher.

This holder shows the in-class card. For students it sets the description to the teacher's name followed by "正在上课，快去教室吧~", but only when that name is non-empty. Otherwise it keeps the layout's default text. It sets the title from course.getName(). Both reads go through accessors the course model has apparently renamed, so the teacher name should now come from getTeachName() and the title from getSchoolCourseName(). The before-class holder moves to getSchoolCourseName() and the scene controller to those same two accessors, so the card text stays consistent between states.

I am only switching accessors, not adding old-named shims to the model, so that each value has one name across the codebase. The empty-name check should keep guarding the new accessor, so that a blank teachName still falls back to the default text. The start/end time splitting stays as it is. A test should check that the title shows schoolCourseName and that the student description uses teachName, or the default when it is empty.